The search screens' failure handlers compare the server error code against a bare 400 to decide "no matching data". That meaning is hidden in a magic number, repeated across screens. It should be named through the shared HTTP status code definitions so the intent is clear and consistent.

Right now, onFailure in ShenPiListSearchActivity checks code == 400. When that matches, it clears the adapter with an empty ShenPi list. Every failure, whatever the code, then calls loadMoreEnd(true). The literal 400 is what stands for "server says no data", and SearchStatisticActivity and FragmentStatisticR repeat the same check. I want that meaning named once in StatusCode, as ERROR_NODATA, and referenced from each place. That way a reader sees intent, and any future change to the code happens in one spot. The constant must equal 400, or the behaviour silently shifts, so I should check how StatusCode defines it.

I keep the control flow as it is. Only the no-data code empties the list, other codes keep the existing rows, and load-more always ends. The comments mentioning 400 still read correctly. The change needs the StatusCode import in all three files. A test should confirm that a 400 failure still clears the list and any other code leaves it untouched.